The task cards' action buttons (share, read versions, read chapter, read site) need to bind and respond to taps reliably. Today the binding class calls helper and listener methods under opaque one-letter names, and the annotations on the layout carry no view ids. A card can therefore fail to wire its buttons or never deliver clicks to `onTaskClick`. Each button should be found by its id, cast to `FloatingActionButton`, and should route a debounced tap to the handler. That way sharing and opening links work, and a double tap does not fire twice.

For each of `share`, `read_versions`, `read_chapter` and `read_site`, the binding constructor looks the view up with `Utils.findRequiredView`. It then casts through `Utils.a(...)` and attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`. The names `a` are unclear. If the listener's abstract click method is really `doClick`, then overriding `a` does nothing useful, and the tap never reaches `target.onTaskClick`. The cast helper should be `Utils.castView`, which keeps the id and field description for its error message. The sibling `EffectsLayout_ViewBinding` already uses the plain `Utils.findRequiredViewAsType` API, so this file should follow the same naming.

I am keeping the structure as it is: one `findRequiredView` per id, a cast into the public field, and the same listener instance pattern. This way each button keeps its "field and method" description for missing-view errors. I could fold the lookup and cast into `findRequiredViewAsType`, but I still need the raw `view` to attach the click listener, so the separate find and cast fit better. The debounce comment stays, since that behavior is the point of using this listener.

This file can't stand alone. `TaskLayout` needs `@BindView(R.id...)` on each field and `@OnClick` listing all four ids, so that the annotations match what the binding wires. The `a.d(...)` blank checks also need to become `StringUtil.isBlank`. The share comment then needs rewording: the clipboard copy happens when the title is not blank. A test should click each button on a real card and check the started intent. The read buttons should open their URIs, and share should produce a chooser carrying the text. The Robolectric card test does this.